ProfileActivity still sends its "app_logout" notice through AppEventBus from bus. The logout listeners across the app are moving to LiveDataBus, so that is probably not where they listen. The logout from the profile screen should reach the same bus, or cleanup such as resetting sync state may not run.

When the user logs out from the profile screen, ProfileActivity first navigates to the main activity through ActivityStack. It then posts Boolean.TRUE on the "app_logout" key via AppEventBus.get().with(...). After that it clears the mention bitmap on the user info manager. Modules such as VeldaTorRepository, BusinessConfig and ForegroundServiceManager are moving their "app_logout" observers to LiveDataBus, and LogoutManager is moving its post there too. If this screen stays on AppEventBus, its logout signal can land on a bus nobody observes. The fix is to swap the import to bus.LiveDataBus and call LiveDataBus.get().with("app_logout").post(Boolean.TRUE).

I keep the key string, the payload and the order relative to navigation and the bitmap reset unchanged, so observers see the same event as before. The other call sites use LiveDataBus.get() as well as getInstance(), so the get().with(key).post(value) form should match. Still, I need to check that LiveDataBus offers a with(String) overload with no type. I also need to confirm no remaining "app_logout" observer still sits on the old bus. A test should log out from this screen and assert that an observer of "app_logout" on LiveDataBus receives TRUE.